On the Discover tab, if I drag the center content up far enough that the header is fully collapsed and keep my finger moving, the header should come back as soon as I reverse direction. It should not wait until my finger has returned past the point where the header stopped. I want this behaviour pinned by a regression test so the header keeps tracking the finger one-to-one on the way back down.

The intercept layout, with R.id.intercept_center_layout as the center, moves the center view up as the header collapses and stops it once the header is fully up. The risk is in how the drag delta is measured after that stop. If the last-touch position is only updated while the header is actually moving, then any finger travel beyond the collapse point becomes a dead zone on the way back. A reverse drag then does nothing until the finger makes up that overshoot. I need to check which way the current code behaves, but the wanted contract is clear either way: once the finger reverses, the center moves by exactly the reverse distance.

I'll write a DiscoverTabTest case for this. It opens the tab and waits for the topics and the feed to have children. It dispatches an ACTION_DOWN at y 1250 to the center, then ACTION_MOVEs in 10 px steps down to y 10, which is far more than the header's height. It records center.getTop() and moves the finger back down by 10 px to y 20. The assertion is that the top grew by exactly 10, which rules out both a dead zone and an extra jump. Synthetic MotionEvents sent straight to the view keep the test fast and deterministic.